The camera tests compare device status codes and programme types as bare numbers: 4, 33, 32, 31 and 3 for the online/offline states, and 3, 4 and 5 for the programme in use. A reader cannot tell what a failing assertion expected, and the same number means different things in different places (4 is both "no camera" and a programme type; 3 is both an online error and a programme). The tests should say which state or programme they mean by the names the app itself uses, so they read clearly and follow the app if a value ever changes.

Today CameraRulesTest drives the camera manager through a few scenarios and checks the codes its listener hears and the status the manager reports, all as integer literals. The Codes listener turns callbacks into numbers itself: onConnectingListener records 32, onOnlineListener records 33, onOfflineListener records 31. Comments have to explain the numbers ("No camera: code 4", "its licence refusal is 3"), and the Javadoc on Codes lists "33, 32, 31, or the error code". The same habit runs through StartApp, HomeSettingsJobsTest, UsbCameraJobsTest, WifiCameraJobsTest and CaptureRulesTest.

The problem is not a wrong result but meaning. The numbers overlap between two unrelated families. In UsbCameraJobsTest, assertNotEquals(4, CameraManager.mProgrammeType) compares against a programme type, while in CameraRulesTest 4 is the "not connected" status. Likewise 3 is the online-error status here and the cheap IP camera's programme type in WifiCameraJobsTest. Someone reading one file with the other in mind would misread the test, and a change to either value in CameraConstant would leave the tests silently checking the old number.

CameraConstant already carries named values the tests partly use, such as VALSADEX_PROGRAMME_MFI and the EVENT_ codes, so I will use its constants for the statuses as well: DEVICE_NOT_CONNECT, DEVICE_ONLINE, DEVICE_CONNECT, DEVICE_OFFLINE and DEVICE_ONLINE_ERROR, statically imported to keep the assertions short. For programme types I reference CameraConstant.VALSADEX_USB, VALSADEX_PROGRAMME_NEW and CHEAP_PROGRAMME by class, which keeps the two families visibly apart. I will not invent local test constants; a private copy in the tests would defeat the point of tracking the app's values. The Codes listener should record the constants too, so the lists it collects compare against the same names the assertions use. The comments and Javadoc are reworded to name the states instead of numbers. I leave the "programme 6" and "programme 4" comments alone for now; they describe the scenario rather than an asserted value.

Edge cases are mostly about types. The constants are probably ints, so List.of(DEVICE_ONLINE) still yields a List<Integer> that equals what Codes collected, and assertEquals against getDeviceOnlineStatus() keeps using the numeric overload. The odd check in the last scenario, where the current programme is told cameraOnlineOrOffline(31) and the status must stay at the error code, reads much better as DEVICE_OFFLINE against DEVICE_ONLINE_ERROR. Each replacement must match the number it replaces; mapping 4 in UsbCameraJobsTest to VALSADEX_USB rather than DEVICE_NOT_CONNECT is the one place where picking the wrong family would quietly change what is tested, so that deserves a careful look against CameraConstant.

Beyond this file, StartApp.cameraOffline waits for a status other than online, HomeSettingsJobsTest's otgOnline helper waits for online, UsbCameraJobsTest checks offline after unplugging, and the WiFi and capture tests pass programme types to attach. All of those take the named constants the same way. In WifiCameraJobsTest a wait condition still compares mProgrammeType == 3 inside a lambda; that one still needs a look.

No behaviour should change, so the tests themselves are the check: every scenario should pass exactly as before, with the same sequences of codes in the same order (connecting then online-error when both cameras are plugged, online then offline for the accessory alone, not-connected with no camera). If any assertion starts failing, a constant was matched to the wrong number.